When a dubbing recording stops, the original video track comes back at full volume instead of the level set on the origin volume seek bar, so the user's mix setting is lost after every take. Stopping should restore the chosen level. Separately, leaving the dubbing screen can crash if the video view was never set up.

While recording, the original track is muted with videoView.setVolume(0). stopDubbing then sets the volume back to a hard-coded 1.0f, so the user's choice is ignored even though the seek bar still shows it. The bar is never moved during recording, so its current progress is the right value to return to. I'll read originSeekBar.getProgress() and divide by 100f, assuming the bar's range runs from 0 to 100; I still need to check its max in the layout or initViews. onDubbingError keeps restoring 1.0, so I leave it alone but update the comment near startRecording to describe both paths correctly.

onDestroy calls videoView.stopPlayback() without a check. If the activity finishes before videoView is assigned, that throws, so I add a null guard. A test should start and then stop a recording with the origin bar at a value other than 100 and check that the video volume matches progress/100. It should also confirm that destroying the activity with no video view does not crash.